The bonus-mode enter view is still typed against the engine's own wrapper types: a StageContext for the group, an AssetProvider for assets, and a GameEvent from the framework events package. The rest of the slot code is moving to the libGDX scene2d Group, the libGDX AssetManager and the shared GameEvent from the gdx-ext ai.msg package. This view needs to match those types so it compiles and can be wired up with the others.

BonusModeEnterView extends FreeSpinReelController. It holds a public bonusGroup typed as StageContext and returns it from getActor(). Both constructors take a StageContext group and an AssetProvider scene, pass theme, scene and eval to super, and attach gameDataTable to the group. The sibling views, such as FeatureLayer, FreeGameMapScreen, BonusReels, SlotReel and DragonReel, are switching their getActor() overrides to Group, their stage parameters to AssetManager, and GameEvent to engine.gdx.ext.ai.msg. That means the base controller's signatures are probably changing the same way. If I keep the old types here, the getActor() override and the super(theme, scene, eval) call will stop lining up with the parent.

I'll swap the three imports and change the field, both constructor parameter lists and the getActor() return type to Group and AssetManager. I'll keep the method bodies as they are, and I'm not adding a bridging adapter, which would just keep two parallel type systems alive. One thing still needs a look: the second constructor calls bonusGroup.addChild(...), which is not a standard Group method (Group uses addActor). I need to confirm what the project's Group actually provides there. Callers that construct this view with a StageContext will have to pass a Group instead. The main thing a test should pin down is that getActor() returns the same group passed to either constructor, and that the position getters built on bonusGroup.getY() still reflect that group.